Downloading a video in the video play screen crashes when the URL has no "." anywhere. It also produces a wrong file extension when a dot appears only in the host, or when a query string follows the name. The saved file should carry the real extension of the URL's file name, or none at all, and should never crash.

Right now downloadVideoFile builds the local file name as a random UUID plus url.substring(url.lastIndexOf(".")). When the URL contains no dot, lastIndexOf returns -1 and substring throws. When the URL does contain a dot, the search runs over the whole string. A link like a host with a dot followed by an extensionless path therefore gives ".com/video" or something similar as the "extension". Query parameters that come after the file name leak in the same way.

I want to parse the URL with Uri.parse and take getLastPathSegment. That segment excludes the host and the query, which a hand-written string split would have to strip itself. The last segment can be null, for example when the path is empty, and it may contain no dot. In both cases I use an empty suffix, so the file is just the UUID. The DownloadUtil call stays as it is. A test should pin down a plain ".mp4" URL, a URL carrying a query string, a URL with no dot, and a host-only URL.